The e-seal browse screen misbehaves in several ways. When a filter matches no shipment, it shows the "Gagal load data !" failure toast and leaves the old result on the list and map, when it should show an empty list and an empty map. The filter and paging parameters never reach the server on these GET requests. One loader also omits the API key header. Tapping any marker's info window opens the detail of the last item loaded. Each load also builds a fresh request queue that is never stopped. Browsing and filtering should reflect exactly what the server returns.

Right now each loader parses the response and logs `resArray.getString(0)` before it builds anything. For an empty `items` array that call throws, and the catch turns a valid "no matches" answer into the "Gagal load data !" toast. In the map loader the `googleMap.clear()` comes after that log line, so an empty result leaves the previous markers on the map. The comment there even describes this as intended. I'll switch the log to `optString(0)`, which returns an empty string for a missing index. Then an empty array flows through, the list ends up empty and the map gets cleared. An unparsable response still fails in the catch and keeps the old markers. I'll rewrite both comments to say exactly that.

The filters don't work for a more basic reason. These are GET requests that override `getParams()`, but Volley only writes `getParams()` into a POST body, so the server never sees them. I could build the query string by hand at each call site. Overriding `getUrl()` is tidier: I start from `super.getUrl()`, append every entry of `getParams()` through `Uri.Builder.appendQueryParameter`, and get encoding for free. `getParams()` stays the one source of the parameters. It declares `AuthFailureError`, so I catch that and keep the base URL. Three requests need this override. The second loader also has no `getHeaders()`, so I'll give it the same API key header the other loaders send.

The info-window click listener is registered inside the marker loop and captures the final `itemsObject`. Because `setOnInfoWindowClickListener` replaces the earlier listener on every pass, only the last one survives, and every marker opens the last item's detail. One fix is to pull the JSON back out of the marker's tag. The tag already holds the info-window object, though, and the adapter probably depends on it. So I'll keep a `Map<Marker, String>` local to the response, fill it as each marker is added, and have the listener look up the clicked marker. Registering the listener once per item stays wasteful but now gives the right result. I'll also check the other loaders for the same capture pattern.

In the first loader, `statusAlert` is declared outside the loop and only assigned under some conditions. An item with no alert can inherit the previous item's value. I'll reset it to null at the start of each iteration.

Every load also calls `Volley.newRequestQueue(getActivity())`, which starts new dispatcher threads each time and never stops them. It also holds the activity. I'll add one lazily created queue built on the application context, use it from all four call sites, and stop and null it in `onDestroy`. After destroy, a late `getRequestQueue()` would build a fresh queue. That's acceptable, but `getActivity()` could be null by then, which still needs a look if any load can fire after the fragment detaches.

A test should pin the empty-result path. After a successful filter, filtering for a number that matches nothing should leave zero list rows and zero markers, with no failure toast. The existing filter test currently expects the toast and one remaining marker, so it needs updating. The test should also assert that the filter value shows up as a query parameter on the outgoing URL. With two or more markers, clicking each info window should start `DetailEsealActivity` with that marker's own JSON in `jsonDetailEseal`.